When the member list fails to load (no network, server down), the screen spins forever: the progress indicator never goes away and the user is told nothing. The same silent failure happens on the president's message and contacts screens and in several profile and complaint forms. Failed loads should stop the spinner and show the error message, so users know to retry.

Right now `loadData` in ECMemberActivity only hides `ecProgress` inside `onResponse`. The `onError` callback of the `VolleyResponseListerner` is empty, so after a failure the progress bar stays visible and `ecLayout` stays hidden with no feedback. The class comment and the comment in `loadData` even state this as the intended behaviour, so both need rewriting to match. I'll make `onError` hide `ecProgress` and pass the message it receives to the existing `CommonMethods.toast` helper. That helper is already used elsewhere for feedback, so it fits better than a dialog or a custom error view. I deliberately leave `ecLayout` hidden on error, because there is no data to show.

The same empty `onError` exists in PresidentMessageActivity and ContactsMenuActivity, each with its own spinner. It also appears in the profile edit screens and ComplaintsActivity, which probably have no spinner to hide, so they just get the toast. A Robolectric test should stop the mock server and launch ECMemberActivity and PresidentMessageActivity. It waits for `ec_progress` to become GONE, then asserts that the toast text is the network-error message and that `ec_layout` is still GONE. ShadowToast needs a reset between the two activities.